Rows whose stored sync state (or pack type) names an enum constant that no longer exists, for example after a constant is renamed, currently load with a null value. The model classes treat syncState and type as non-null, so these rows probably surface as crashes or bad state later, away from the database. Such rows should load with the model's default value instead, so old data written under earlier enum names stays usable. The table adapters and their comments should reflect this.

Each adapter reads the enum column by name with valueOf inside a try, and on IllegalArgumentException it explicitly sets syncState (or, in Pack_Table, type) to null. This covers Favourite, PlayProgress, PlaybackTime, LegacyPlayedTime and Pack. The catch prevents a failed load, but it hands a null to a field the models treat as non-null. A missing column or a SQL NULL already leaves the model's current value untouched because of the surrounding index and isNull check. So an unknown name is the only path that writes null.

The simplest consistent fix is to do nothing in the catch, letting the model keep its current value, which for a freshly built model is its default. That matches the missing-or-NULL branch rather than adding a second fallback. I could pick an explicit constant in each catch, but that would repeat each model's default in the adapter, and the two would drift apart if a default changed. I also need to update the comments near the bind calls in PlayProgress_Table and Pack_Table, and the ones in loadFromCursor. They currently promise a null, and they should say "the model's default" instead.

The test should write rows straight through the DatabaseWrapper with a bogus name such as 'RETIRED' for all four sync-state tables. It then reads each row back through its normal access class (FavouriteCache, PlayProgressDao, PlaybackTimeDaoImpl, LegacyPlayedTimeRepository) and asserts SyncState.SYNCED. That assumes SYNCED is the default in each model, which I should confirm before relying on it. Keys for the composite tables use a Pair of audiobookId and startedAtInS. Pack has no sync state and would need its own check.